Several tests spell out the same steps by hand. Each one looks up the ConnectivityManager through RuntimeEnvironment in order to fake a lost network, and each one launches MainActivity and then waits for the version check. The copies are long and drift apart. The tests should share one way of doing these steps so they stay short and consistent.

In ChiragFirebaseMessagingServiceTest, newTokenWithoutNetworkShowsToast shadows RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager::class.java) inline, just to call setActiveNetworkInfo(null). MainActivityTest repeats that lookup in several no-network tests. It and the StartApp test also repeat the pair of launch() followed by idleUntil { versionCheckDone() }. StartApp still builds the activity with Robolectric directly rather than through launch(). All of these classes extend StubApiTest, so the base class is the natural home for two small helpers: one that returns the ConnectivityManager and one that launches and waits for the version check. I'd rather do that than keep a local val in each test.

The ConnectivityManager and RuntimeEnvironment imports move into StubApiTest. The now-unused ConnectivityManager import in this file and Robolectric in StartApp can then go. RuntimeEnvironment stays imported here, probably because other lines still use it; I should check. Behaviour must not change: the test still asserts the "Oops ! No Internet" toast and that nothing is sent.